When a product's selected colour has no fabric content of its own, the product features panel leaves out the style's fabric and feature text. For example, it omits "Lightweight, four-way stretch and water-repellent." and "Sweat-wicking". Shoppers should still see the style-level fabric and features in that case.

Both `ProductFeature` and `ProductFabric` limit their rows with `pspf.product_style_uid = ?`, and both take that value from `parentUid` on the filter. In `ProductFabric`, an empty `parentUid` falls to the `product_style_uid IS NULL` branch, so rows tied to a style are never returned. In `ProductFeature`, a null `parentUid` drops the style condition entirely. My reading is that the style uid probably reaches these queries in the filter's `pageSize` field and not in `parentUid`. I still need to check that against the caller. If that holds, the style-level fabric is lost whenever the colour has nothing of its own. Why the style uid travels in a field named `pageSize` is unclear. I would rather read that field in both queries than reshape the filter the callers build.

The existing semantics should carry over to the new field. In `ProductFeature`, only a null value skips the filter, and an empty string is still bound. In `ProductFabric`, an empty value still means `IS NULL`. Arguments there are still appended once per SELECT, so with two sources the value appears twice, matching the placeholders in order. The test opens prod2001 with "United States $USD" and selects size M. It then opens "Product features", waits for "Care", and asserts that the style's fabric sentence and "Sweat-wicking" both appear.